The video player state reducer maps the underlying player's playback state to our own playback states by comparing against bare integers 1 through 4. It relies on a comment to explain which number means idle, buffering, ready or ended. That is hard to read and easy to get wrong when someone edits the branch. The mapping should refer to the player library's named state constants, with exactly the same behaviour as today.

The reducer's `when` compares `change.state` against literal 1, 2, 3 and 4. A comment ties those to idle, buffering, ready and ended. Idle goes to `toIdleStopped()`. Buffering and ended split on `isAd`. Ready is further split on `change.isPlaying` into playing or paused. The numbers are the Media3 player's state codes, so I'll import `androidx.media3.common.Player` and compare against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants have the same values, so the branch order, the `isAd`/`isPlaying` splits and the `else -> null` fallbacks all behave exactly as before.

I'm keeping the structure as it is, including the redundant `else -> null` arms, rather than turning it into a `when (change.state)` subject form. The ready case needs a second condition on `isPlaying`, and the goal here is readability with no logic change. The existing comment listing the codes becomes mostly redundant, but it does no harm. A test should drive the reducer with each of the four player states, for both ad and content and for ready with `isPlaying` true and false, and assert the resulting playback state. Any unknown state value should still produce no new state, probably null, which is worth checking against how the caller handles it.